Pressing "report" has its whole flow locked inside the report view model. That flow is the confirmation pages, the five-report limit warning, and the actual send. It cannot be reused or tested apart from the view model. The flow should live with the reporting code. A user who has reached the limit should get the reminder, while anyone else gets the confirmation pages and then the send.

Today `sendReport` does everything itself. On the first press, when `isReportEnabled` is not true, it flips that flag so the confirmation pages appear and returns. On the next press it launches on `viewModelScope`, reads the uuid from the first user that `userSettings.getUserFlow()` emits, and looks up that uuid in `reportSource.store.counts`, treating a missing entry as 0. If the count is at least 5 it sets `hasError`; otherwise it calls `reportContent()`. So the limit check only happens after the confirmation step, and the logic is private to the class. I want it as a suspend extension in the reporting package, with `sendReport` only launching it. The wording I'm giving it puts the reminder ahead of the confirmation pages, so I need to check that the extension really orders it that way.

An extension can't reach private members. So `tracking`, `reportSource` and `userSettings` become public constructor properties, and `reportLimiter` and `reportRepository` stay private. I still need to check that `isReportEnabled`, `hasError` and `reportContent` are visible to it. Tests should pin down several cases:
- the first press below the limit enables the confirmation pages;
- the following press sends;
- a count of 5 or more sets `hasError` and does not send;
- a user with no count entry counts as zero.